The spec-list screen and the spec-info screen are hard to read and maintain. Local variables carry meaningless names such as manager1 and mDataList1, and the title is set through an oddly named setTitle2 helper. Each permission request passes its own separately named "do nothing on denial" callback, with unclear names like TotalSpecActivityInitRVAdapterClosure2x2, so the same empty behaviour is spread over several objects. I want descriptive names, one shared way to say "ignore a denied permission" across both screens, and the usual title call. Titles, layouts and permission flow must behave exactly as they do now.

In TotalSpecActivity, initUI builds a LinearLayoutManager called manager1. If the configured photoType contains "PRODUCTION_DOCUMENT", it makes it horizontal, gives speclist a two-column GridLayoutManager and titles the screen "证件照全部分类". Otherwise it makes it vertical, gives speclist a plain LinearLayoutManager and uses R.string.total_photo_title. Either way, manager1 ends up on groupList. initRVAdapter reads the group results into mDataList1 to build the GroupSpecAdapter. The camera requests in initRVAdapter and the storage request in checkPermissionWrite pass, as the denial argument to permissionHelper.requestPermission, three different objects: TotalSpecActivityInitRVAdapterClosure2x2, TotalSpecActivityInitRVAdapterClosure2x5 and TotalSpecActivityCheckPermissionWriteClosure2. NewSpecInfoActivity does the same with NewSpecInfoActivityCheckPermissionWriteClosure2. Why they are named this way is unclear. I'm treating them as empty callbacks, but I'll confirm each has an empty body before merging them, because if any has a side effect the merge would change behaviour.

The plan is one internal object, IgnoreDenial, in the spec package. It implements () -> Unit and has an empty invoke, and all four call sites use it. A shared singleton is better than an inline empty lambda at each site: the argument gets a name that says what it means, and the duplication goes away. Because it's a function type, it should fit the same parameter slot the old objects filled. I'll check requestPermission's signature to be sure. Once nothing refers to the old closure objects, they should be deleted, which means a search across the project.

For readability, manager1 becomes groupLayoutManager, since it only ever serves groupList, and mDataList1 becomes groupResults. The item click listener still calls presenter!!.getGroupResults() again instead of reusing that local. I'm leaving it as it is, because it takes the current results at click time. Switching from setTitle2 to setTitle needs care. Activity already has setTitle(CharSequence), so I have to make sure BaseActivity provides a setTitle taking a String and that Kotlin picks it. Otherwise the toolbar title could quietly stop updating. If setTitle2 goes away entirely, any other callers need updating as well.

Tests should check that both layout branches still produce the right orientation, the right speclist manager and the right title text. They should also check that denying camera or storage permission still leads to showToSettingDialog, or to showPermissionDenied in NewSpecInfoActivity, and does nothing else. They should check that granting runs checkPermissionWrite and then takePic as before. An exception thrown from requestPermission should still reset isAnthor to false.